Several test classes in the com.jalbeza.bible package import things they no longer use, such as assertNotNull, ViewGroup, Button and ListView. These leftovers cause lint and compiler warnings and make it unclear what each test depends on. The imports should be cleaned up without changing test behaviour.

This test file imports assertNotNull, ViewGroup, Button and ListView, but the test bodies probably no longer reference any of them. They likely stayed behind when earlier test logic was rewritten or moved. I plan to remove just those four imports and keep the rest, including ListPopupWindow, PopupWindow, RadioButton, RadioGroup and WebView, which still look in use. I'd rather prune by hand than run a blanket "optimize imports" pass, because that could also reorder or collapse imports into wildcards and add unrelated noise.

The same leftover pattern shows up elsewhere. ReadingTest has unused assertNotNull, assertNull and java.util.List. Other test files carry stray Button, TextView or Intent imports. I'll clean those in the same sweep. Nothing here changes behaviour, so no new test is needed. The check is that every test class still compiles and the Robolectric suite passes as before.